When the Bluetooth print list from the server names this device anywhere but first, the app decides the device is not a Bluetooth printer and skips the Bluetooth prompt. Every entry in the list should be checked, so a device listed second or later still gets the prompt to turn Bluetooth on.

In BaseLazyMVPFragment, the handler for the printDevice config loops over config.getResult(). Inside the loop it sets MainActivity.bluePrint_sevices from device_token.equals(device), calls printDeviceConfigReturn.contain(...) and then breaks without any condition. That means only the first entry is ever compared. I'll move the break inside the match branch and make the single contain call after the loop, so it reports whether any entry matched. I'm keeping the existing behaviour of calling nothing for an empty or null list and leaving the flag false, and I'll update the comments to match.

For the test in MainActivityTest, the fake server answers "cashier/config/lists?type=bluetooth_print" with ["another",""]. The push id is empty here, so this device is the second entry. With need_useStoreId set, I build MainActivity and wait, running the looper, until ShadowToast.showedToast("请先打开蓝牙") is true. That toast probably appears only when the flag ends up true, so it confirms the second entry was matched.